The feed item views call shared helpers whose names no longer say what they do. The title formatter converts HTML content into spanned text. The deeplink resolver only returns intents that a browsable link can start. The row-open helper opens the item's detail page. The shared utility class is being renamed to match, so the download item view has to use the new names. When the row opens the detail page, it should pass the item's URL, the same value the base news view uses. Behaviour should otherwise stay as it is.

Today the download item view calls ApkUtils.formatTitle to build the spannable title. It calls ApkUtils.resolveIntent on the brand deeplink in four places: setDataToView, onClick, onHide and the button's click listener. It calls ApkUtils.openNewsItem with newsData.getSubCaption() when a tapped row has a resolved intent. The utility class is getting clearer names: htmlToSpanned, resolveBrowsableIntent and openNewsDetail. The base FeedNewsItemView and the other item views move to the same names, so this view needs to follow or it stops compiling.

The four deeplink checks matter most. The comments say onHide repeats the setDataToView test, and that the button and row click paths decide between the deeplink and the download status by whether an intent resolves. If one call site kept a different resolver, the button label could disagree with what a tap does. So every one of them switches to resolveBrowsableIntent together. I leave the surrounding conditions alone: the empty icon URL check, the category check, the row count of 6 that makes a row tap do nothing, action type 10 for the button and action type 3 for the row.

For the detail open, the base view now passes newsData.getUrl() to openNewsDetail instead of the sub caption, and I match that here so both views open the same target. I still need to check whether getSubCaption and getUrl return the same field. If they don't, this is a real fix rather than a rename. I also need to check that the other renamed helpers keep their old behaviour.

A test should pin down four things. A brand that resolves keeps giving the button its icon URL label. An unresolved brand with a set category shows the download status. Tapping the row with a resolved intent opens the detail page with the item's URL. Status 6 with no intent still ignores the tap. The title should also keep rendering the HTML content as spannable text, with the read colour when the item is followed.